When a login response body is cut off mid-read, the callback never hears about it: neither onError nor onFinish fires, so callers wait forever. Network failures also hide their real IOException behind a generic message. Every request should end in onError and onFinish, with the real cause.

In onResponse, the success branch calls ApiClient.handleBody. If reading the body throws an IOException, for example when the server promises a Content-Length but closes early, the exception escapes onResponse. That skips the trailing callback block, which probably calls onFinish. The callback then gets neither an error nor a finish. onFailure has a related problem: it always passes a fresh RuntimeException, so the IOException it receives is thrown away. The non-success branch also never closes the response before notifyFailure.

I'll catch the IOException right around handleBody and report it as onError(-100, e). Catching it there, rather than letting it escape, means control still reaches the finish block below. I'll guard it with the same null check on callback. In onFailure I'll pass e through, and keep the RuntimeException only as a fallback when e is null. On the unsuccessful path I'll close a non-null response so the connection is released.

The test should use a local socket that sends a 200 header with Content-Length 100 but only one byte of body, then shuts down output. It should assert that error code -100 reaches onError and that onFinish still fires.